Several classes call getters and throw away the result. The web view client does this in its error callbacks, and the user-agent setup, inbox click handling, app init receiver and notification cancel service do the same. These dead calls clutter the code and make readers think something is logged or checked. They should be removed with no change in behavior.

Right now onReceivedError calls error.getErrorCode() and error.getDescription() and discards the results. It calls error.getErrorCode() again, unused, inside both branches before notifying statusListener with status 3 or 4. Only the errorCode local actually drives the logic. onReceivedHttpError reads the status code and reason phrase and drops both, so after the super call it does nothing. These calls are plain getters with no side effects worth keeping, so I delete them and do not turn them into logging. Nobody asked for logging, and adding it would change behavior.

The same pattern appears elsewhere: a trailing getUserAgentString(), a bare getActivity(), an unused getInt("AppVersion") read together with its now-empty context null check, and stray intent.getAction() calls, including the one in the otherwise-empty else. I remove those too. A test should confirm that statusListener still receives 3 for main-frame errors, is skipped for subframes, and receives 4 in the other branch with the same failing URL.